When the Delivery screen's auto-accept is on and a push arrives for a third-party order that the app doesn't know, nothing tells staff what happened. They should be told "No such order" while known pushed orders keep being auto-accepted, so unknown pushes don't silently vanish.

The delivery test currently opens home, taps "Delivery" and auto_accept, then checks that a pushed order DD-2002 shows as "#DD-2002" in rv_orderList and is stored with kitchenOrder_Accepted true. It only covers the happy path. A push whose OrderID matches nothing, here 99 with New_order=True and order_iSThirdPartyTakeOurApp=True, isn't exercised. The handling for that case probably needs a look in the push or auto-accept code, so that a failed lookup produces a user-visible message rather than being dropped.

I'm extending the existing test instead of writing a separate one. That lets it also show that after the unknown push, the next real push (DD-2002) is still accepted normally, with auto-accept intact. The check reads ShadowToast.getTextOfLatestToast() and expects exactly "No such order". The test name is also changed to describe both outcomes.